The income screen's code uses misspelled names. The month field is called `mouth`, and the month picker dialog is called `dialog_birth`, apparently copied from a birthday picker. Other screens have similar slips, such as `postioninfo` and `stillString`/`advisprice`. These names mislead anyone reading or searching the code. They make it look like the screen handles something it does not. The identifiers should say what they hold, and behaviour should stay exactly as it is. That includes what is sent to the server, the label formats, and the parameters passed to the income detail list.

In the income activity, `year` and `mouth` are filled from `Calendar` on load. `mouth` is `Calendar.MONTH` plus one, so it holds 1 to 12. The first label is built from them without padding. When the user is logged in with an id, they are sent to `getIncomeInfo`. Tapping `tv_select_time` builds a `MyDatePickerDialog` stored in `dialog_birth`. Its callback sets the padded label, updates `year` and `mouth`, and re-requests the income data. Tapping the detail entry puts `year` and `mouth` into a map and starts `IncomeDetailListActivity`. Nothing here is broken. The problem is only the names: `mouth` is a typo for month, and `dialog_birth` describes a birth-date picker when this one picks a month.

I am renaming the field to `month` and the dialog to `dialog_month`, and updating every use inside the class. One place I must leave alone is the string key `"mouth"` in the map given to `IncomeDetailListActivity`. The comment there already names the keys "year" and "mouth". That key is a contract with the receiving screen, which probably reads `"mouth"` back. Changing it here without changing the reader would silently drop the month. So only the value expression changes, to `month + ""`, and the key stays as it is. Renaming the key across both screens could be done later as its own change, after I check the receiver. The comment that mentions `mouth` holding 1 to 12 is updated to say `month`.

The same cleanup goes through other classes. In `UserFileActivity`, `postioninfo` becomes `positioninfo` in its declaration, the picker callback, the placeholder setup, the population from `user`, and the `editUserInfo` call. In `MyDoctorAdapter`, `stillString`/`still` become `skillString`/`skill`, and `advisprice` becomes `adviseprice`. Those are all local or private names, so nothing outside the classes depends on them. There are no reflection or serialized field names I know of, but I should grep for any string references to the old names before finishing.

Because this is a pure rename, tests should confirm that nothing changed. The income request still receives year and the 1-based month as strings. The initial label keeps its unpadded form and the picked label keeps its `df` padding. The intent extras still use the keys "year" and "mouth". The user-file submit still passes the position id in the same argument slot. The doctor row still shows the same skill text and truncated prices. A compile of the whole project is the main guard against a missed reference.